On the "My" profile screen, once a user has been shown as uncertified, becoming certified later does not fully restore the view. The level stays hidden. The certification label, title and brand stay dimmed. A certified user should always see the level and full-opacity text, whatever state the screen showed before. Otherwise the profile looks broken or wrongly marked as uncertified.

In setUserData, the branch for status 1 hides user_no_certification_tv and shows user_model_upV_iv. The else branch resets the name, hides the upV icon and hides the level. Separately, the uncertified render near line 480 hides user_level_tv and sets user_no_certification_tv, user_title_tv and user_brand_tv to alpha 0.45. The existing comments admit that nothing in the class sets the level visible again or brings alpha back to 1. Because the view is reused for the fragment's lifetime, a status change from uncertified to certified leaves that stale state on screen.

The direct fix is for the certified branch to set every property that the other paths change. That means making user_level_tv visible and setting alpha to 1 on the three dimmed views. I prefer that to a separate reset step before each render, because this keeps each branch in charge of its own final state. I'll also update both comments so they stop describing the old limitation. A test should render uncertified and then certified on the same view, and assert that the level is visible and all three alphas are 1.